The colour-drift code in Firework's draw method is hard to read. Each channel declares a one-off size variable, such as rs, gs or bs, that is always 64, and a step named i1, i2 or i3. Readers have to trace these to see that each channel moves by -32..31. The code should state its intent plainly, with no change in behaviour.

Right now, while the firework is not running and age is below duration, draw nudges red, green and blue separately. For each channel it sets a throwaway local to 64, draws a step of (int)(random.nextDouble() * 64) minus 64/2, and applies the step only if the result stays within 0..255. The existing comment already spells out the -32..31 range, so the constant locals and the numbered names only hide it. I want to inline the 64 and the 32 and rename the steps to redStep, greenStep and blueStep, so each block reads as what it does.

Pulling the three blocks into a helper is tempting, but each one writes a different field, and that would mean returning a value or passing state around. That is more change than a readability fix needs. Inlining has to keep the exact arithmetic: the cast still applies before the subtraction, and 64/2 in integer math is 32. The order of random.nextDouble() calls stays red, then green, then blue, so seeded sequences are unchanged. A test with a fixed Random seed should pin down that the channel values match the current behaviour, including steps that would leave the range being skipped.